Recording on the piano screen behaves badly when something goes wrong. If the microphone or storage can't be used, turning the record toggle on still shows "Recording started". The toggle stays on, and the broken recorder stays around, so the next tap does not get a clean try. Leaving the screen in the middle of a take also leaves the recorder running and holding the microphone. A failed start should instead turn the toggle back off with no false "started" message, and leaving the screen while recording should stop the take and free the recorder.

Right now the toggle handler sets up `myAudioRecorder` and calls `prepare()` and `start()` inside a try. Both the IllegalStateException and IOException catches only print the stack trace, and the "Recording started" toast comes after the try, so it shows no matter what happened. The existing comment admits this. After a failure the recorder field is still non-null and the toggle is still checked, so the handler's state no longer matches reality. The activity also seems to have no teardown: if the user leaves while recording, nothing stops or releases the recorder.

I'll move the toast inside the try, right after `start()`, so it only appears on success. In each catch I'll release the recorder, set the field to null and call `t.setChecked(false)`. The user then sees the toggle off and the next tap starts fresh. I'm repeating the cleanup in both catches rather than widening to one broad catch. That way only these two expected failures are handled and nothing else gets swallowed. For teardown I'll override `onDestroy`. If a recorder exists it gets stopped (which saves the take), released and nulled. The sound pool `sp` is released too, and then super is called. I'm choosing `onDestroy` over `onPause` because I don't want a brief pause to cut off a take. The cost is that a stop that throws could still hurt, which I should probably keep in mind.

Tests: the first uses a shadow whose `prepare()` throws IllegalStateException. Tapping the toggle should leave `myAudioRecorder` null, the toggle unchecked, and the latest toast not "Recording started". The second starts recording, keeps the recorder's shadow, runs the controller through pause, stop and destroy, and checks that the shadow's state is STATE_RELEASED.